Tests can only open a new poster design through a helper that builds the launch intent and also starts and waits for the activity. A test that needs the same launch intent but wants to drive the activity lifecycle itself has no clean way to get it. The intent setup should be reusable on its own, while existing callers keep behaving the same.

Right now `newDesign(int color)` in `PosterTest` does three things. It puts a solid bitmap into `CropActivity.sharedBitmap`. It builds the `PosterActivity` intent with the profile, backgroundName, ratio "2:1", loadUserFrame, hex and typeGradient extras, which is how `CropActivity` opens it in flow "1". Then it calls `Robolectric.buildActivity(...).setup()`, idles the main looper and checks the background `ImageView`. A test that wants to control the activity lifecycle, or build the activity differently, would have to copy those extras, and a copy would drift from the real launch.

I'll move the bitmap and intent setup into a static `newDesignIntent(int color)` and have `newDesign` call it. Setting `sharedBitmap` has to stay inside the intent helper, because the activity reads it when it starts, so anyone launching from the intent needs it set first. Callers such as `LayerListTest` keep using `newDesign` with no change. No new test is needed. The existing `newDesign` callers keep checking that the helper still works.